ProviderFactory no longer lines up with the accessors on the types it casts to. In several of its switch branches it resolves values through get() on app.scheduler.SessionFactory and on appModule.reroutingProvider, and those calls no longer match the accessor names those types expose. The factory should build again against the current names. Every branch must resolve exactly the same objects as before: the ActivityContext handed to StorageDirs and the other consumers, and the rerouting flag, which must still be read on every call. This matters because other provider consumers are being updated alongside it.

ProviderFactory.create switches on kind. Branches 0, 13, 14 and 17 cast either appProvider or dependencyProvider to app.scheduler.SessionFactory and call get() to obtain an ActivityContext. In 0 it goes into a new StorageDirs along with the ApplicationProvider result. In 13 and 14 it is fetched before a Layer's future is taken. In 17 it sits beside a TraceOptions lookup. Another branch reads the rerouting flag through appModule.reroutingProvider.get() on every call, even when the wrapped options supply the result. The accessor on SessionFactory is probably now create(), and the reroutingProvider's type exposes read(). So these call sites refer to methods that no longer fit.

I will switch each SessionFactory call to create() and the rerouting read to read(), and touch nothing else. The other option would be adding get() back as an alias on those types. That would keep two names for one operation and cut against neighbouring consumers, which are moving off get() as well, for example the getValue() calls in SharedLabelerJni. I won't assume that appModule here has the same type as the one in SharedLabelerJni; that is why I use read() as the reroutingProvider's own type requires, not getValue(). Whether create() on SessionFactory still returns the same instance on repeated calls, not a fresh one, needs a look. Branches 13 and 14 each call it once per invocation, so any change in caching would show up there.

Order of evaluation has to stay the same. In 13 and 14 the context is still resolved before the Layer. In 17 it is still resolved even though it is only used later. The rerouting read must stay unconditional, ahead of the byte check and the null check on list. A test should exercise kinds 0, 13, 14 and 17 with stub SessionFactory providers and assert that create() is invoked once per call. It should also assert that the rerouting provider is read on every call of its branch.